Layers inside a MyView have two problems. First, when a layer's child is removed by its id, it should leave both the layer's own list of children and the Android view it was attached to. Second, a layer should receive the whole touch gesture (down, move and up) when touches arrive through the normal layout dispatch. Today we can't count on either, and nothing checks them. Stale children keep drawing or holding memory, and layers that see only part of a gesture can't track drags or releases.

The test class already checks how MyView stacks layers by zOrder, but nothing pins down removal by id or touch delivery. I suspect MyLayer.removeChildById finds the child by id but drops it from only one place. If it clears vecViewNode but leaves the view attached, the view keeps drawing. If it detaches the view but leaves it in vecViewNode, the layer keeps a dead reference. I need to read that method and make sure both happen. For touches, Android stops sending MOVE and UP to a view that doesn't claim ACTION_DOWN. So whether MyView forwards the full gesture to its layers probably depends on what its onTouchEvent returns on down. I still need to read that path before I decide where the fix goes.

I'll test touches by dispatching through the parent FrameLayout, not by calling the view's onTouchEvent directly. A direct call would hand every event to the view no matter what it returns, and the tests would hide the exact failure. So I'll measure and lay out the frame at 400 by 200 and send DOWN, MOVE and UP at (10, 10), which falls inside the view. A MyLayer subclass whose onTouchEvent just records each action lets me assert the exact ordered list of down, move and up. For removal, I'll give a plain View id 7, add it to a layer built with MyLayer.create, remove it by that id, and assert that its parent is null and that vecViewNode is empty.

One edge case ties in with MyButton. Once a parent claims the gesture, a child sees ACTION_CANCEL rather than ACTION_UP. MyButton is being taught to restore its normal texture on cancel as well, so a button inside a layer doesn't stay stuck pressed. The new tests need assertTrue, MotionEvent, ArrayList and List, and they use only Robolectric and nothing on screen.